The stack blur in PartBlurUtils is hard to follow because of its names. The radius parameter is called `radius2`, the class comment refers to it that way, and its loop counters and helpers carry meaningless suffixes or opaque names (`aff`, `fin`, `i2`, `i3`, `x2`, `x3`, `y2`). Anyone tracing the horizontal and vertical passes has to keep decoding them. Rename them so the code and its comments say what each value is. Blur output, alpha handling and the null return for a radius below 1 must stay exactly as they are.

Today `fastBlur(Bitmap image, int radius2)` makes a same-size scaled copy called `fin` and then a mutable copy of that. It returns null when `radius2 < 1`. Otherwise it runs two stack-blur passes. The horizontal pass fills `r`, `g` and `b` from `pix`. The vertical pass writes back into `pix` and keeps each pixel's alpha byte. The arithmetic is fine. The problem is that the names hide it. `aff` is just the radius plus one, which is the peak weight used for `rbs` and the lookahead row in the vertical pass. The window offsets are `i2` in one pass and `i3` in the other, and the column counter is `x2` in one place and `x3` in another. The suffixes suggest several distinct values where there is only one concept each time.

My plan is a rename only. `radius2` becomes `radius`, both in the signature and in the class Javadoc that mentions it. `fin` becomes `scaled`, since it is the output of `createScaledBitmap`. `aff` becomes `radiusPlusOne`, which says exactly what it holds. Each window offset becomes `i`, each column counter `x` and the vertical-pass row counter `y`. I will also update the comment that says the output uses "the window centred on x2". I am deliberately not touching the many numbered accumulators (`rsum3`, `rsum4`, `routsum5` and the rest). Each one is a separate assignment in a chain, so renaming them well means restructuring the running sums. That is a behavioural risk I don't want bundled with a cosmetic cleanup.

The rename only stays safe if Java scoping allows it. `i` is already the counter of the earlier `dv` fill loop, but that loop's variable ends with its loop, so reusing it in each pass's window loop is fine. The horizontal pass's inner `for (int x ...)` sits inside the outer row loop. It has gone out of scope by the time the vertical pass declares `int x = 0` for its `while`, so those two don't clash. The vertical pass's inner `for (int y ...)` is the one to check. It only compiles if the horizontal pass's `y` is itself a for-loop variable and not a method-level local. It very probably is, given how `yw += w` closes that loop, but I still need to look at its declaration to be sure. The `if (y == 0)` and `if (x == 0)` guards that fill `vmin` must keep referring to their own pass's counter after the rename.

I am keeping every condition as it is. That includes the `if (i < hm)` guard that controls stepping `yp`, the order of the radius check after the copy is made, and the alpha mask on write-back. The existing comments describe those behaviours, and this work is about naming, not about revisiting them. A careless rename could silently swap which counter a condition reads, so I'll compare each one against its old form.

Other utilities are getting the same kind of naming cleanup. `putCheckFirst` gets a `checked` parameter, `unAccent` names its normalized string `decomposed`, `getBitmapToPopup` calls the display height `screenHeight`, and `convertDuration` takes `seconds`. None of that touches the blur. `fastBlur` keeps its signature apart from the parameter name, so callers need no edits.

A test should pin down that the output is bit-for-bit unchanged. That means blurring a small fixed bitmap with a few radii, including 1 and a radius larger than the image's width and height so the edge clamping is exercised, and comparing the result to pixels captured before the rename. It should also check that a radius of 0 still returns null and that alpha values survive untouched. This probably needs a Robolectric or instrumented setup, since it uses `Bitmap`.